The cart action dispatcher no longer builds. The navigation presenter is now read as a Kotlin property rather than through a getter, and `ProductPresenterImpl` now takes a type parameter. Every cart action that reaches the hosting activity through the cart presenter fails to compile, and so do the two promo-adapter refreshes. I want the dispatcher compiling again against the updated presenter API, with every action behaving exactly as it does now. The cart screen, including checkout, discarded products, super-promo products, promo codes, quick search and back navigation, is unusable until this builds.

Today the dispatcher switches on an action number and does one of a few things. It returns `isUserAuthorized()` from the activity, or it reads cart state such as `cart?.id != "-1"` or whether `fragment.cartEntries` is non-empty. Most often it casts `fragment.requirePresenter()` to `CartPresenterImpl`, calls `getNavigationPresenter()` and casts the result to `MainActivity` or `BaseActivity`. From there it opens the public offer or the delivery pick points, builds a navigator for a new screen, or navigates back. The two promo-adapter refreshes cast the presenter to `ProductPresenterImpl`. They copy its `localCart` into `promoSingleProductAdapter`, then notify item 0 with either `CART_ANIMATION` or `CART_NO_ANIMATION`.

Both breaks come from the presenter layer's public shape. The navigation presenter is now exposed as a property, and the sibling code I'm touching already reads it as `impl.navigationPresenter` and `presenter.view`. Kotlin callers of a Kotlin property have to use property syntax, so `getNavigationPresenter()` no longer resolves here. `ProductPresenterImpl` is now generic, and in Kotlin a bare generic class name in a cast is an error because it needs a type argument.

For the navigation calls, I'll read `navigationPresenter` directly. I could instead add an explicit getter function or a `@JvmName` alias on the presenter to keep the old call form alive. That would leave two names for the same thing, and other call sites are already moving to the property, so I won't. For the product cast, I'll use `ProductPresenterImpl<*>`. Picking a concrete type argument would give an unchecked-cast warning and claim more than the code knows. The star projection only checks the class, which is all the old cast did. `localCart` is assigned from the presenter elsewhere through the same star-projected cast, so reading it through `<*>` should type-check. I still need to confirm that `localCart`'s type doesn't depend on the type parameter.

Behaviour must not drift. Each action keeps the same target cast, so a presenter that isn't a `CartPresenterImpl`, or a navigation presenter that isn't the expected activity type, still throws `ClassCastException` as before. The checkout branch still does nothing when `cart` or its entries are null. It shows `KitErrorType.WARNING_FIFTY` only when there are more than 50 entries, so exactly 50 entries still calls `proceedToCheckout("")`. The promo refreshes still run only when `fragment.isViewAttached()` is true. Action 17 still returns true for a null cart, and action 22 still reads the fragment's own entries rather than `cart.entries`.

Beyond this file, every other caller of the old getter and every other bare `ProductPresenterImpl` cast has to move the same way. The click dispatcher and the switch-lambda helper already do, and the products list fragment now uses `isViewAttached()` as a call and the star-projected cast. I'll search the project for remaining `getNavigationPresenter()`, `getView()` and `getBinding()` calls from Kotlin, and for any other raw `ProductPresenterImpl` cast, because each one is a compile error of the same kind.

A test should drive the dispatcher with a fake fragment and presenter. It should check that actions 2 and 3 reach `openPublicOffer` and `openDeliveryPickPoints`, and that 23 calls `navigateBack`. Checkout should show the warning at 51 entries and proceed at 50. The two promo actions should set the adapter's cart from `localCart` and notify position 0 with the right update type, and they should do nothing when the view is detached.